The record screen's tap-to-record/stop/play cycle can get out of step. When recording hits its time limit, or playback finishes, while the user is also tapping, the next tap can do the wrong thing, such as stopping a playback that already ended. If the recorder fails to start, the screen just sits there with no feedback. Taps should stay in step, and a failed start should tell the user and close.

The screen tracks its state through the parity of mRecordCount, which tap handling probably advances. At present the timer thread bumps it directly: at the recording limit it increments right after posting the stop-and-dialog runnable, and at the end of playback it cancels mRecordTimer, sets it to null and then increments, all off the main thread. If a tap lands around the same moment, both sides advance the counter and the parity flips the wrong way. Nulling the shared timer from its own thread can also clash with main-thread code that still uses it. I move each increment into the runnable already posted to the main thread, and guard it. For the recording limit it only advances when the count is still 1. For playback it only advances when the count is odd. So if the user's tap has already moved the state on, the automatic step is skipped. In the playback task I call the task's own cancel() and leave mRecordTimer alone.

The IOException path currently only prints the stack trace. It now shows a short toast using record_fail_tip and finishes, the same way the earlier catch already calls finish(). I still need to check that the string resource exists. A test should tap stop at the moment the limit is reached and tap during the end of playback, then confirm the next tap does the expected action.